The category logos in the category list are meant to be drawn with rounded corners, as other logos in the app are. Today they load through the generic image path and come out as plain rectangles. The network placeholder should still cover both the loading and the failed state.

Right now the category adapter's bind method fetches the fragment's activity, the category's logo URL and the holder's logoImage view. It hands these to ImageLoader2.loadImage along with R.mipmap.network_placeholder for both placeholder and error, plus a trailing 5. It also reads AppGlobals2.defaultOptions into a local logoLoaderOptions that is never used. ImageLoader2 is being moved onto the plain Glide API, and the loadImage name is being reused for different signatures, including one that takes a width and height. So this call should go to ImageLoader2.loadRoundedImage, which says plainly that the logo gets rounded corners.

I'm dropping the dead logoLoaderOptions local here, as the other callers are doing. The null checks on context, url and view sit inside the loader, so a category with no logo URL still returns early. I need to confirm that loadRoundedImage takes the same argument order and reads the last argument as the corner radius; I'd guess it is probably in pixels and not dp. A test should check that the placeholder shows while loading and on failure, and that the corners come out rounded.